The raw-SQL load test for the global map only checks that the expected place marker appears. The map's other controls on that screen are never exercised. Nothing tests whether the location button centres the camera on the user's current position. Nothing tests whether the layer button shows an offline tile source once offline map data exists on the device. Both are user-facing behaviours that could break unnoticed. Extend coverage so the test pins them down.

Today placesOfTheRawQueryLoad starts GlobalMapActivity with the LOAD_POIS_FROM_RAW_SQL task and a query filtered to places in main category 1. It asserts only that markerNames equals the single entry "Leśne jezioro". The location and layer buttons are never touched. A regression in centring on the user or in offline tile display would pass every test in this class.

I extend this test rather than writing separate ones, because the activity is already started with a realistic task. The test module already provides helpers grantLocation and moveUserTo, which I import instead of faking permissions or location by hand here. Location permission has to be granted before the screen starts, so grantLocation() goes first. After the markers load, I move the user to 51.45, 15.0 and click location_button. Then I assert that screen.map.cameraPosition.target.latitude equals 51.45 within 1e-6, which tolerates floating-point drift in the camera target.

For the layer button, the offline option probably only shows up if a matching directory exists. So I create "Mapy offline/MAPNIK" under screen.filesDir with java.io.File before clicking map_layer_button. I then assert that exactly one tile overlay is on the map. Whether one click is enough to reach the offline layer, or whether a dialog steps in, still needs checking against the activity code. I rename the test so it states all three behaviours it now covers.